SnowplowEvent.Builder only exposes its fields as mutable properties, so callers cannot build events with a chained style like the other tracking builders use. Call sites need one consistent, readable way to set event fields and then build and track the event.

Right now Builder holds eventName, type, listType, elementName, elementId, elementType, elementPosition and extra as plain public vars, with only build() besides. Callers assign fields inside an apply block, while nearby code using SnowPointUtil chains setters. That leaves two styles for the same kind of event. I want one fluent style: each setter assigns its field and returns the Builder, so calls chain into build().track(...). They also still work inside apply.

I keep the properties readable, because build() passes this to SnowplowEvent, which probably reads them. I make their setters private, so assignment and setX calls no longer compete. A private default setter probably also avoids a JVM name clash with setEventName and the other new methods. listType stays a public var with no fluent setter for now. Every caller that assigns properties directly, such as the deep-link recall tracking, has to move to the setters. A test should check that each setter returns the same Builder and that build() carries every value, including nulls.